The delivery live map tracker keeps the caller's origin and facility id in static fields. Nothing reads them, so they only linger between launches and suggest that back navigation depends on them. Drop this dead state, keep every caller working unchanged, and leave going back as it is.

Today launchScreen starts DeliveryLiveMapTracker with FLAG_ACTIVITY_NEW_TASK and then writes isFrom and facilityId into the private statics mIsFrom and mFacilityId. The javadoc says the caller's values are stored in statics instead of the Intent, as if something later needs them. As I read reopenCaller, going back opens no other screen, so nothing uses them. Because the fields are private, the parent FreshdairyDeliveryLiveMapTracker cannot read them either. I still want a quick search of this class to confirm no other reader exists.

Moving the values into Intent extras, the pattern the javadoc hints at, would just carry data that nobody consumes. So I remove the fields and the two assignments and rewrite the javadoc to explain why the parameters are ignored. I keep the launchScreen signature so existing callers compile without edits. A test should pin down that launching the tracker and pressing back behaves exactly as before, whatever isFrom and facilityId are passed.